The generated protobuf code for the dynamic and topic messages does not build cleanly. Each message's decode and merge helpers are file-private top-level functions, but the message classes that rely on them probably live in other files and cannot reach them. A few messages, such as DynMixUpListViewMoreReq and DynRcmdUpExchangeReply, have no helpers at all, and MdlDynTopicSet decodes its topics with the wrong element type. I want these messages to compile and to decode and merge as before, while the helpers stay out of the public API.

Right now every message in this file except TopicList gets two top-level extension functions, protoMergeImpl on the instance and decodeWithImpl on the Companion. ThreePointShare, ThreePointShareChannel, ThreePointTop, TopicButton, TopicItem, ThreePointTopicIrrelevant, ThreePointWait and TopAdditionUP all follow this pattern, TopicList has only its protoMergeImpl here, and every one of them is declared private. A private top-level function in Kotlin is visible only inside its own file. The data classes that expose decodeWith and plus delegate to these helpers, the way DynMixUpListViewMoreReq's companion calls decodeWithImpl(u). Those classes are probably declared in separate files, so the calls fail to resolve and the module does not build.

The smallest fix that keeps the helpers out of the public surface is internal visibility. Making them public would put decodeWithImpl and protoMergeImpl into every consumer's autocomplete and into the binary API, and they are implementation details. I could instead move each helper into the file that declares its class. That would be a large reshuffle of generated code, though, and the split between declarations and helper files is deliberate elsewhere. internal gives module-wide reach and nothing more. The public orDefault functions with their @JsName annotations stay exactly as they are.

The same reasoning applies to the sibling files. I need the same private-to-internal switch for MdlDynSubscriptionNew, MdlDynTopicSet, MdlDynUGCSeason, TopicListItem, TopicListReply, TopicListReq, TopicMergedResource and the rest. DynMixUpListViewMoreReq and DynRcmdUpExchangeReply call helpers that do not exist yet, so they need new ones. The first decodes sortType from field 1. The second decodes an optional Unfollow from field 1 and merges it with plus when present on this side, otherwise it takes plus's value. While I am in MdlDynTopicSet, its decoder builds topics as MdlDynTopic, which does not match what the class holds. It should use bilibili.app.dynamic.v2.TopicItem, fully qualified, because a TopicItem name also exists nearby and the bare name is ambiguous.

One risk with widening visibility is collisions. Two private functions with the same receiver and name in different files of one package never clash, but two internal ones do. I need to check that no receiver has a protoMergeImpl or decodeWithImpl defined twice across files. For example, TopicList's merge lives here while its decode lives in the topic-list file, and that split is fine only if neither file also defines the other. Overloads on different receivers, such as TopicItem versus TopicButton, are distinct and do not conflict.

Behaviour must not move. The merges still start from plus's copy, so plus's scalars win. Repeated fields such as channel, up and topics are concatenated with this side's entries first, and nested messages are merged only when set on this side. A null or mistyped plus still returns this unchanged. The decoders still start from proto3 defaults: empty strings, zeros, null for messages, and the zero enum value for topType and style. For repeated fields, the builder stays null when the field never appears.

Above all, a test should prove the module compiles. Beyond that, it should round-trip each touched message through encode and decode and check field equality. It should merge two ThreePointShare or TopAdditionUP values and assert list order and which scalars survive. It should decode an empty buffer into defaults and confirm that plus with null returns the receiver. For the two new helpers, it should check that sortType and unfollow survive a round trip.